The visitor list adapter still loads profile pictures through an image-loading class with an unclear one-letter name and cryptic chained calls. It also reads Speaker and PendingConnection fields that don't match the fields the model classes use. The result is code that is hard to read and breaks against the current models. The visitor list should load its circular avatars through the project's standard Picasso API and use the real model fields. Opening a chat from a visitor should then carry the correct user id and picture.

Today the adapter imports a class with the unclear name `t` and calls `a(...)` five times in a row to load `speaker.profilePicUrl` with a placeholder, a `CircleTransform` and a target view. The sibling adapters and `ChatActivity` are moving to `Picasso.with(...).load().placeholder().transform().into()`. The chain maps one-to-one: context, URL, placeholder drawable, transform, then target with a null callback. So I'll swap it in place and keep the behaviour as it is. This includes the existing guards: only load when `eventName` and the picture URL are non-null. When the URL is null, a recycled row probably keeps its old image. I'm not changing that here, though it may deserve a look.

The field names are the other problem. `UserCardAdapter` now reads `speaker.pictureUrl`, and `ChatActivity` reads `pendingConnection.profilePicture`. So here I use `pictureUrl` for both the load and the null check. When building the `PendingConnection` for the chat click, I set `profilePicture` from `pictureUrl` and `connectionUserId` from `speaker.userId`. I still need to confirm that `Speaker` really has `userId` rather than `connectionUserId`. A test should check that clicking a visitor starts `ChatActivity` with a `PendingConnection` holding the speaker's id, user id, picture URL and name. It should also check that rows with a picture URL request a circular load with the demo placeholder.